Inside `EventData.process` in `HubEventCatcher`, every handler (sealed/unsealed, alarm, battery, scene, scene activated, result, arm) gets the event passed in as an explicit first argument, even though `process` is already an extension on `EventData`. This is redundant and noisy at the call sites. The handlers should work on the event as their receiver, so that dispatching reads naturally and the event no longer has to be threaded through by hand.

Right now `EventData.process(hub)` switches on `this.event` and calls `processWirelessDeviceSealedUnsealedEvent`, `processAlarmEvent`, `processWirelessDeviceBatteryEvent`, `processScene`, `processSceneActivatedEvent`, `processResultEvent` and `processArmEvent`. Each call passes `this` as its first argument, followed by the hub (passed last by `processSceneActivatedEvent`) and whatever storage, work manager or socket requesters it needs. Since we are already inside an `EventData` extension, turning these handlers into `EventData` extension functions removes that extra parameter. The call sites then pick up the implicit receiver. I prefer this to keeping plain functions and renaming the parameter, because it matches how `process` itself is written and reads as "this event processes itself".

The handlers are defined elsewhere, so their signatures need to change. Each drops its `EventData` parameter and gains `EventData.` as a receiver, and references to the old parameter inside them become `this` or implicit member access. I still need to check whether anything else calls these handlers with the old argument order, and update those callers too. Behaviour must not change: the same `when` branches route to the same handlers with the same hub and dependencies. That includes the `isSyncRequired()` gate and the `Log.d` for scene activation. A test should feed each event type through `process` and check that the matching handler runs with the expected event data and hub.